Across the Moshi JSON adapters, `com.squareup.moshi.Types` is imported under the opaque alias `e_2`. That makes calls like `e_2.newParameterizedType(...)` hard to read and search for. We want `Types` referred to by its real name everywhere, with adapter behaviour unchanged.

Right now this adapter imports `com.squareup.moshi.Types as e_2` and builds the `List<Badge>` type for `listOfBadgeAdapter` through `e_2.newParameterizedType`. The alias is unclear and adds nothing. `Types` does not appear to clash with any other import in the file, though that still needs a quick check. The other aliases here (`N_2`, `r_2`, `u_2`, `w_2`, `f_2`) are just as opaque. I am leaving them alone to keep this a narrow, mechanical rename that touches only `Types`.

The fix is to import `Types` plainly and call `Types.newParameterizedType(List::class.java, Badge::class.java)`. It is the same method with the same arguments, so the resolved adapter and the "badges" field behave exactly as before. The same rename has to happen in every adapter that uses the `e_2` alias. A project-wide search for `e_2` should come up empty afterwards, or the rename is incomplete. No new test is needed beyond compiling and running the existing adapter round-trip tests, which should pass unchanged.